Two problems on the goal creation screen. After rotating the device, the screen loses its title, and probably the setup that depends on it, because the name it was opened with does not survive recreation. Separately, the goal filter dialog combines its criteria loosely: choosing only a category still returns every goal, because the empty name field matches everything. A rotated screen should keep its title, and filtering should narrow the list to goals that meet all the chosen criteria.

PmsGoalCreation stores its name in a final field set by a private constructor, and it has no public no-argument constructor. When the activity is recreated, the framework rebuilds fragments without any constructor argument, so the name cannot be restored. I make the field non-final, add a public empty constructor, and have the private constructor also put the name into the arguments Bundle under "name". In onCreate I read it back when arguments exist. That covers recreation without making callers change, since getInstance still goes through the private constructor.

The filter loop ORs three tests: goalName.contains(search), an equalsIgnoreCase category check, and rowStatCd.contains(search5). An empty search string is contained in every name, so the whole list always passes. I switch to AND so every criterion must match. An empty name then stops narrowing the list, which is what we want. The status term needs a null guard, because when no status code maps, search5 is probably null, and contains would throw on it. The comment above the check has to describe the new rule. The test should open the screen, recreate the activity, and check that onSetTitle still returns "MOB_s161_1". Then it waits for the list to load, opens the filter, picks category index 1 with the name left empty, and expects exactly one row, "Complete a cloud certification".